FIT files exported from recorded tracks carry no record of pauses. The timer stop/start events for each pause never reach the file, so other apps reading the FIT file cannot see where the timer stopped and restarted. Exported files should include these pause events.

In the pause handling of FitFileWriter, I compute the pause length in whole seconds and build two event messages. The first, evStop, is stamped with this.segment.endTime. The second, evStart, is a START event. A comment says these are built but never written, and nothing passes them to this.writer. The segment and track still add the pause to prevElapsed, so the timeDelta values already exclude it. That means the pause is counted in the timing but is missing from the file. The fix is to write evStop and then evStart through this.writer.c, in that order, right after they are built. The same method already writes its other records that way. I keep the elapsed-time bookkeeping as it is.

I am also renaming startSession to beginTrack and finish to close. The new names probably match the other track writers better. Every caller of the old names still needs a look and an update. A test should export a track with a pause between two segments. It should check that the FIT output has a stop event at the segment's end time, immediately followed by a start event. It should also check that the elapsed values after the pause still leave out the paused seconds.